The code casts the result of findViewById to View, and in some places the result of findView as well, even though the value is already a View. Static analysis flags these redundant casts and they clutter the code. Remove them so the code is cleaner, with no change in behavior.

In ContactAddressBookAdapter, the view holder setup assigns mViewHolder.divider from convertView.findViewById(R.id.top_divider) and casts the result to View. findViewById already returns a View, so that cast does nothing. The casts to TextView and ImageView on the neighbouring lines are needed because those fields are narrower types, so I leave them alone. ShareDialogFragment has the same pattern: findView(...) results are wrapped in a View cast just to call setVisibility. That cast is only redundant if findView's return type is already View or a generic type that resolves to View in that context, so I need to confirm its signature before dropping it there.

The cleanup affects only what the compiler sees, and runtime behavior stays the same. Other redundant View casts across the project probably warrant the same treatment, and a lint pass for them is worth doing. No new test is needed. A clean compile, plus the existing adapter and dialog behavior staying intact, covers the change.